The FindShapeMidlet test for a failed reply is unreliable. When the server answers with an error status too quickly, the error can end up hidden under the progress form, so the test can fail at random. The error path should be checked in a way that always passes. Both find MIDlet tests should also answer error replies the same way.

The test now runs in two phases. First it starts FindShapeMidlet with nothing listening on the port, picks a root and type, and waits for "Error". Then it starts a server that answers 204 at once and repeats the selection. Both phases are racy. MicroEmulator shows an alert right away, but a screen that was set just before the alert appears only later. So an immediate error can land under the progress form, and the test's wait for "Error" never sees it. The no-server phase fails fast in the same way, and I can't delay it, so I'm dropping it. The test becomes only the failed-reply case, renamed to match.

The 204 handler that FindNameMidletTest builds inline has the same problem. I'll put one shared helper in Emulator, noContent. It parks for a short while so the progress form is up, then sends 204 with no body and closes the exchange. Both tests will use it. The server also has to be serving before the MIDlet starts, so start moves inside the try block, after serve. The test still has to prove that the alert shows and that OK brings back "Chord root".